RequestParamsWrapper builds a JSON object from request parameters by pasting keys and values straight between quote marks. When a key or value contains a double quote, a backslash, a newline or another control character, the resulting text is not valid JSON. Parameters with such characters should produce well-formed JSON that keeps their content intact.

Right now the loop over the map entries casts each key and value to String and appends it between literal quote characters, adding a comma after every entry except the last. Nothing inside the strings is escaped. A value with a quote ends the JSON string too early, and a raw newline or tab is not allowed inside a JSON string at all. So any parser reading this output fails, or reads the wrong data.

I'll add a small private static escapeJson helper and route both key and value through it. It emits \" and \\ for quote and backslash, the short forms \n, \r and \t, and a \u escape with four hex digits for any other character below 0x20. Everything else passes through unchanged. A null input returns null, so the output reads "null" in quotes, the same as it does now. I'm keeping the hand-built string rather than pulling in a JSON library, because this is one changed line plus a small helper. Tests should cover a value holding a quote and a backslash, one holding a newline, one holding a control character such as 0x01, and check that the output parses back to the original map.